WeShopDetailPageView has piled up duplicate static accessors: the spec panel, arrow, comment list, action item and gallery are each reachable under several names. Callers get confused about which widget they touch. Collapse these to one accessor per field, named after the field, and keep the page behaving the same.

In handleTouch, TouchableToggleListener closes the activity's menu. It then makes the popupWindow non-touchable when the gallery is visible and its selected position is not 0, and touchable otherwise. The visibility check goes through isSpinnerVisible and the position through getSpinner. Both simply read view.gallery. The "spinner" name hides the fact that this is the gallery. I am removing the alias pairs on the page class: getSpinner/getGallery, getTabMenu/getExpandLayout/getSpecPanel, getArrowImage/getArrowView, getCommentListView/getCommentContainer/getCommentList, getDetailItem/getActionItem. I am also renaming isSpinnerVisible to isGalleryVisible and offsetTabMenu to offsetSpecPanel.

This listener only needs to move to isGalleryVisible and getGallery. The condition stays exactly the same, so touchability still depends on the gallery being VISIBLE and a non-zero selection. I am not changing the logic here, only which accessor name the code uses. Every other caller of the removed names has to move too: the expand task, the expand and buy-now click listeners, the loader and the comment fade classes. The compiler will flag any I miss. A test should confirm the popup is non-touchable only when the gallery is visible with a selection other than position 0.